The order-confirmation and warning logic in trading expects the trade formatter to answer three risk questions. Today it cannot. Has a warrant's last trading day (given as yyyy.MM.dd) arrived, or does it fall within the next week in exchange time? Is an order's sum more than a fifth of the account's asset? Is the underlying's price within 2% of a warrant's call price? Without these answers the project does not build, and the warnings meant to alert users before risky trades cannot be shown.

The formatter already holds the exchange time zone, Asia/Hong_Kong, and the date parsing that trading uses. It has nothing for these warnings, but callers elsewhere are written to ask it. I add three static predicates beside the existing order-type helpers. The first is isRecentDate. It parses the last trading day with a yyyy.MM.dd format in Locale.US, set to the exchange zone. It gets today's midnight by formatting currentTime() with that format and parsing it back. It is true when the day is not before today and at most RECENT_DAYS (7) whole days ahead, so both ends are inclusive. I catch ParseException and RuntimeException together. That way null or junk input gives false instead of crashing a confirmation screen.

The two numeric checks take strings, because the beans carry amounts as text. So I use the common library's NumberUtils.toDouble. isChangeAboveThreshold is strictly greater than 0.2 times the asset. I should check what toDouble returns for empty or bad text. If that is 0, a zero asset makes any positive sum count as above the threshold, which is probably the right warning anyway. isChangeBelowThreshold compares the absolute distance to the call price as a fraction of it, strictly under 0.02. It guards a call price of 0 so there is no division by zero.

Tests should pin today, 7 days ahead and 8 days ahead, yesterday, and a malformed or null date. That needs control over currentTime(), which is probably already overridable in this class, and I should confirm that. They should also check exactly 20% (false) and just over, exactly 2% (false) and just under, a negative or zero call price, and non-numeric strings.